The generated factory for CallingTelecomConnectionObserver is hard to read. Its class Javadoc links to something called rf.e_2 when it should point to the Factory interface it implements. The CoroutineDispatcher dependency is named helperProvider, or helper, which says nothing about what it is. Its comment compares it to an "M_2 helper" that no reader can identify. Several sibling factories have the same problem, with dispatcher and event-bus slots given misleading names. Please give the dispatcher a name that matches its role and fix the documentation, so it states the types involved. The goal is that anyone wiring or debugging the observer can see what each dependency is.

Today CallingTelecomConnectionObserver_Factory holds five providers: ActiveCallRepository, AppLog, GetRemoteConfigValueUseCase, a CoroutineDispatcher, and UserRepository. The dispatcher field is named helperProvider. That name runs through the constructor, get(), create(), and newCallingTelecomConnectionObserver, where the bare parameter is called helper. The class Javadoc links to rf.e_2, which should clearly be the Factory interface the class implements. The field comment says the dispatcher is "unlike the M_2 helper taken by the analytics, creation and endpoint factories." The point of that comment is that those factories take a different type, so the two cannot be swapped. As written, though, it hides which type that is.

The names are the only problem. The types and the argument order are already correct, so nothing misbehaves. It just reads badly. "Helper" suggests a utility object, not a dispatcher, and M_2 and rf.e_2 mean nothing to anyone. The same pattern appears nearby. SetOnDutyUseCaseImpl_Factory names its dispatcher settingsProvider and its EventBus configProvider. SetUserDutyStatusUseCaseImpl_Factory calls its EventBus connectionManagerProvider. MuteControlViewCaseImpl_Factory has stateProvider for a CoroutineDispatcher and secondaryProvider for a CoroutineScope. I plan to rename all of these consistently, and other factories probably carry similar names, so those still need a look.

For this file I'll rename the dispatcher to ioDispatcherProvider, with the bare parameter becoming ioDispatcher. I'm choosing "io" over a neutral "dispatcherProvider" because SetUserDutyStatusUseCaseImpl_Factory already uses ioDispatcherProvider for the same kind of dependency. Matching it keeps the factories greppable and consistent. I'm inferring that this observer runs its work off the main thread, and I'll check CallingTelecomConnectionObserver's own constructor parameter name to confirm it. If the observer actually expects the main dispatcher, the name should follow what MuteControlViewCaseImpl_Factory uses for its mainDispatcherProvider instead. In the Javadoc, I'll change the link to {@link Factory}, which is already imported. In the field comment, I'll replace "M_2 helper" with CoroutineScope. That is the type the comparison is really about: the other factories take a scope, while this one takes a dispatcher.

I'm deliberately not reordering parameters, merging providers, or touching behaviour. get() should still consult the sources left to right, from the active call repository through to the user repository, and build a new observer on every call. create() should still only forward the providers. Renaming a private field and local parameters cannot change anything any caller depends on. Java callers of create() and newCallingTelecomConnectionObserver pass arguments by position, so the component code that calls them keeps compiling unchanged.

The main risk is an incomplete rename. The dispatcher name appears in the field declaration, the constructor parameter and assignment, the get() call, create()'s signature and forwarding call, and newCallingTelecomConnectionObserver's parameter and constructor call. A missed spot either fails to compile or, worse, leaves a stale name that still compiles and misleads readers. I'll also make sure no "helper" wording survives in the comments.

The existing unit or wiring tests should catch any mistake. What matters is that create() followed by get() yields an observer built from exactly the five supplied instances, in constructor order. The dispatcher must land in the dispatcher slot, and each provider must be read again on every get(). A test using distinct fakes for each provider, asserting the dispatcher the observer receives, would pin this down. The same check applies to the sibling factories, though none of the ones shown holds two EventBus slots or two dispatcher slots that could be crossed silently.